The contact list crashes when the server answers without a contact list, during either a pull-to-refresh or a load-more. A refresh also crashes when the answer has contacts but no paging information. Such answers should be treated like an empty answer, or should keep the last known page count, so the screen keeps working.

In the load-more branch (mode 16) and in the refresh branch, the controller checks that `result` and `adapter` are non-null and then calls `result.getItem().size()` directly. If `getItem()` returns null, this throws instead of taking the empty-result path. The fix is to add a `getItem() != null` check to both conditions. A missing list then goes where an empty list already goes: for a refresh that is `triggerLoadData`, and for load-more it is the other branch, which probably marks the footer as having reached the bottom. I am only adding to the existing guards, so the paths taken for a non-empty list do not change.

After a successful refresh, the code compares `currentPage` with `result.getSplitPage().getTotalPage()`, and a missing split page throws there too. I could treat a missing split page as a failed refresh, but the items are valid and have already gone into the adapter. So I keep `totalPage` and update it only when a split page is present, then compare `currentPage >= totalPage` to decide `setPullLoadEnable`. Tests should cover a refresh and a load-more whose item list is null, and a refresh with items but no split page, and check that the screen does not crash in each case. The last test should also check that pull-load follows the previously stored page count.